The challenge screens read the HTTP status of each response through an odd internal field on the raw response (written as `u`) instead of the status accessor the HTTP client publishes. This appears in every branch of the challenge callback: the regular, series, IELTS and friends challenge loads and the "my data" load. The field is not part of the public API, so the status checks are fragile and hard to read. They should ask the response for its status code through the public API. The "not ready" popup and the data-loading behaviour must stay exactly as they are.

Right now each challenge case in `ChallengeCallback.onResponse` decides what to do from three things, all taken from the Retrofit `Response`: the HTTP status, `BaseResult.code` in the body, and whether `BaseResult.data` is null. For the challenge kinds (regular, series, IELTS, friends) the "not ready" popup built through `S4.p.H(...)` appears if the status is not 200, the body code is not 200, or data is null. The "my data" case checks only the HTTP status before it reads `ItemMyData` and sets the heart count. Each of these reads the status with `response.raw().u`.

The issue is that `u` is a bare field on the raw OkHttp response, not a documented member. `Response.code()` is the public accessor for the status, and it is what other code and readers expect to see. Reading the field couples the callback to the client's internals. It also hides intent, because no one reading `u != 200` knows it means the HTTP status. The value compared is the same, so using the accessor should not change behaviour.

I want the smallest change that keeps every condition as it is, so I'll replace `raw().u` with `raw().code()` in all five places and touch nothing else. Retrofit's own `response.code()` does exactly the same job and would be a touch shorter. But the surrounding code already goes through `raw()`, and keeping the call shape the same keeps this a pure accessor swap that is easy to check case by case. I also won't restructure the checks into a shared helper here. The popup setup differs per case in the binder class passed in, and folding those together is a separate refactor.

The comparison operators stay exactly as they are: `!=` in the four popup guards and `==` in the "my data" guard. The short-circuit order stays too, so the body is still only dereferenced after the status check passes. In the challenge cases that keeps the current behaviour for a non-200 status: the popup shows and the body is not touched. In the "my data" case I am leaving the missing body-code and null-data checks as they are. That path deserves its own look, but it lies outside the purpose of this change.

Other callbacks or classes in the project probably read the status the same way, so I should search for other `raw().u` uses and convert them in the same pass. That keeps the codebase consistent. I also need to confirm that the `okhttp3.Response` type in use exposes `code()` returning an int, which it normally does.

For tests, I'd drive the callback with mocked Retrofit responses. A 200 status with a body code of 200 and non-null data should go down the success path for each challenge kind. A non-200 HTTP status should show the not-ready popup without reading the body. A 200 status with a non-200 body code, or with null data, should also show the popup. For the "my data" case, a 200 response should update the heart count and a non-200 response should leave it unchanged. These tests pin down that the status now comes from the public accessor and that the outcomes match the current ones.